The text overlay's layout, alignment, zoom and alpha code is full of explicit float casts around values that Java already widens to float because they are combined with a float operand. The extra parentheses make the positioning formulas for centred and right-aligned text, justified word gaps, bitmap centring and zoom scaling hard to read and review. I want these expressions cleaned up so the arithmetic reads plainly. Every drawn position, alpha value, shadow layer and matrix translation must stay exactly as it is today, since users must not see any change in rendered text.

The class converts ints such as bounds.width(), bounds.height(), textBitmap.getWidth(), sumWidth and shadowAlphaValue to float by hand before combining them with floats. This happens in the draw routines for centred, right and justified alignment, in the two measuring helpers that fill data.x and data.y, in the alpha and shadow setup (the percentage times 2.55f), in initialMove, in the letter-spacing setter and in setTextSizeFromZoom. Almost every one of these casts is redundant: binary numeric promotion already turns the int operand into a float when the other operand is a float.

The rule for the cleanup is narrow. I drop a cast only where the other operand is already a float, or where the target of an assignment is a float variable, so that the same int-to-float widening happens implicitly. For data.x - bounds.width() and data.x + ... the left side is a float field, and data.y takes the results of Math.max, which probably means it is a float too. For shadowAlphaValue * 2.55f the literal is a float. The .../ 2.0f divisions have a float divisor. prevWidth and prevHeight are declared float, so the scale ratios stay float divisions. The outer (int) casts on the alpha products stay, because they really narrow the value.

I need to watch the spots where removing a cast could change the kind of arithmetic. In the justified word gap, (data.x - sumWidth) / (rowStr.size() - 1) is still a float divided by an int, so the division stays floating point and does not become integer division. In the missing-words spacing, the old code cast the already-computed int difference maxLine - size(), so multiplying that int by measureText(" ") gives the same float. Math.max(bounds.height(), data.y) still resolves to the float overload through widening, provided data.y is a float. widthForJustify += bounds.width() is a compound assignment onto what is probably a float, which is equivalent. Explicit and implicit int-to-float conversion round identically, so very large widths lose precision in the same way as before.

I reject a broader refactor, such as moving the measurements to float-returning APIs or introducing helper methods for the alpha scaling. That would change results or spread the work across more code, when the goal is only readability with identical output. I also keep the parentheses that control evaluation order and drop only the ones that wrapped the casts.

Nothing outside this class needs to change. Before I finish I still need to confirm that the fields of the data object are floats and that widthForJustify and sumWidth are declared as I expect. If any of them were an int, removing a cast at that spot could change the result, either by making a division integral or by sending Math.max to its int overload.

A test should pin down behaviour rather than the syntax. It should check that the computed text dimensions for several strings and alignments are the same as before. The x offsets for centred, right and justified rows should hold, including a one-word justified row where the gap is only a space. Alpha values of 0, 50 and 100 should map to the same paint alpha, truncated as before. The matrix translation after initialMove, a letter-spacing change and a zoom step should match the previous values exactly.